Several Robolectric job tests each keep their own private helper for reading the latest toast's text, and the copies have drifted apart. One throws when no toast has been shown, one returns null, and one idles the main looper first and also reads plain-text toasts. The same assertion can therefore pass in one test class and fail in another depending on timing or on how the toast was built. I want one shared way to read the latest toast's text that every test class uses, so toast assertions behave the same everywhere.

Today CompanyJobsTest, HomeJobsTest, RoadshowJobsTest and CardJobsTest each define a private static toast() that reads ShadowToast's latest toast. Because ToastUtils shows its message in a custom view, the helpers dig out the TextView with id android.R.id.message. CompanyJobsTest does only that, with no null check, so it throws a NullPointerException if no toast exists. RoadshowJobsTest returns null when there is no latest toast. HomeJobsTest first calls ShadowLooper.idleMainLooper(), then prefers ShadowToast.getTextOfLatestToast() when that is non-null or when no toast exists, and only otherwise reads the custom view. These are three different contracts behind one name.

The copies drifted because each test class solved the problem alone. I could patch each copy to match the most careful one, but that keeps four places to fix the next time. Since all these classes extend AppTestCase, I'll put one toastText() helper there and delete the private copies along with their ShadowToast imports, plus the android.widget.Toast import in RoadshowJobsTest. I'm naming it toastText() and not toast() so it doesn't clash with any test's local names, and so every call site reads the same. Each assertEquals(..., toast()) becomes assertEquals(..., toastText()).

The shared helper should keep the union of what the HomeJobsTest version handles. It idles the main looper so a toast posted during a click is visible. It returns the plain text when the toast was made with text and no custom view. It falls back to the message TextView inside the custom view. When there is no toast at all it returns null instead of throwing. That null case matters for RoadshowJobsTest, which polls inside waitFor(() -> "未找到数据".equals(...)). Throwing there would break the wait instead of letting it retry. A custom view without android.R.id.message would still fail, and that is acceptable, because every toast here comes from ToastUtils. I need to check that idling the looper inside the helper doesn't change the order of events in tests that call it right after a click. CompanyJobsTest and CardJobsTest already idle after their click helpers, so it should be harmless.

No new test is needed beyond the existing ones. Every toast assertion across the four classes, for messages like "暂未开放", "体验内容不能为空" and "图片不能为空", should still pass, and the Roadshow like-refusal wait should still end when the "未找到数据" toast appears. Other test classes that may carry their own toast() copies still need a look so they can switch to the shared helper as well.